The gift tab on the dynamic detail screen depends on two catch-all helper classes: ListUtils, whose nested ListLoader shows lists and empty states, and RxUtils, which holds the loading transformer. Callers reach the same helpers by different paths, and the names say little about what each helper does. The view method that receives the list adapter is called setPresenter, which misleads readers. The gift presenter should use clearly named, focused helpers and a correctly named view method. What users see must not change: the same list, the same empty text and the same retry.

Right now DynamicDetailGiftPresenter builds a DynamicGiftAdapter on first load and passes it to the view through mRootView.setPresenter. It wraps the queryGifts call with RxUtils.applyLoading(mRootView). In showGiftList it hands the page to ListUtils.ListLoader.getInstance().load, along with the refreshing and error flags, a constant true, the adapter, the empty text "还没有人送礼" and this::refreshGifts as the retry. Other presenters reach the same transformer as RxUtils.RxTransformers.applyLoading, so one concept has two access paths. The list-or-empty-state logic is buried in a general-purpose ListUtils. The real problem is naming and organisation, not behaviour.

I'm moving the helpers into focused packages. The empty-state logic goes to EmptyViewHelper in emptystate, and the Rx transformers go to RxTransformers in rx. I'm giving the method a name that says what it does. showListWithTopText replaces load, and the paged bindPage variant becomes showListWithThreshold elsewhere. Keeping a forwarding shim in ListUtils would be less churn, but it would leave both paths alive, and that is the confusion I want to end. So every caller gets updated: the like, comment, check-feedback and specialist dynamic presenters too. In the specialist dynamic presenter the anonymous ListLoader.ActionClickListener becomes EmptyViewHelper.ClickAction. The adapter setter on the gift view gets renamed to setAdapter, so DynamicDetailGiftContract probably needs the matching rename, and so does the implementing view.

The arguments stay exactly the same: the flags, the constant true, the empty text and the refreshGifts retry. The behaviour should therefore be identical as long as the new helper keeps ListLoader's logic. A test should check that an empty first page shows "还没有人送礼", that an error shows the error state, that retry calls refreshGifts, and that later pages append instead of replacing. It should also check that the loading transformer still drives mRootView's loading indicator.